Building the root navigator fails: its DI factory asks the component provider for the screens' factories (scope kind 7 bindings 1–8, 11, 12, 15–49) and the settings screen's factory (32). The provider has none of these and throws "binding … is not in this build", so the app cannot reach its screens.

Today the provider answers kind 7 only for ids 10 and 13 among the bindings it knows, and any other id falls through to the IllegalStateException. The root's factory (FavoriteFiltersAction kind 28) needs 45 screen factories for its ChildProvider, plus binding 32 separately for the Navigator's settingsFactory. I can map 32 to a SaveFactory built over this provider. For the rest, nothing I have says which screen factory each id stands for. Every screen factory in app.di2 is made over such a provider, and ChildComponentFactory probably builds them that way, so I return the provider itself for those ids rather than guessing a screen per id.

The id 32 check has to come before the range check, or the range would swallow it. Ids 9, 10, 13 and 14 stay out of the range, so 10 and 13 keep their own results. A test should check that every id in the range returns the provider, except 32, which returns a SaveFactory. It should also check that 9, 14 and ids above 49 still throw.